The food and product update broadcasts use action strings that are typed out literally in each fragment, as in ShoppingAddFragment. If one copy drifts, a receiver stops hearing the update it waits for. The wanted outcome is that every sender and listener refers to one shared definition of each action.

In this fragment, updateFilter is built from the literal "Nestle.intent.action.UPDATE_FOOD". When the has_products resource is true, the fragment calls BackendData.startUpdate with the literal "Nestle.intent.action.UPDATE_PRODUCTS". GrowingFragment, TodayMenuFragment and HomeScreenFragment repeat the same food literal. Nothing ties these copies together, so a typo in any one of them would only show up as a receiver that never fires. The natural owner of these strings is BackendData, since it starts the updates. So I am putting ACTION_UPDATE_FOOD and ACTION_UPDATE_PRODUCTS there, instead of giving each fragment its own private constant.

The values themselves stay exactly the same, so behaviour should not change. The related fragments get the same treatment for their own keys, such as DYKFragment.EXTRA_CATEGORY and AlertDialogFragment.TAG. A useful test asserts that the constants still equal the old literals. It should also check that a broadcast sent with ACTION_UPDATE_FOOD reaches a receiver registered with updateFilter.